The dynamic-message list rows built by DynMsg5011Adapter size their image by scaling the picture to screen width from its reported width and height. When an item reports a picture width of 0, the row cannot be shown sensibly. Such items should still display, with the image at its reported height.

Today the adapter sets the image view's height to YYGYContants.screenWidth times the picture height divided by the picture width. The existing test pins this at screenWidth * 400 / 600 for the sample items. A width of 0 makes that a division by zero. With integer maths that probably throws and takes down the whole list. If the maths is floating-point, it gives a meaningless height. Server data with missing dimensions is plausible, so the adapter has to cope. I guard the scaling: when the width is not positive, I fall back to the reported picture height unscaled. I prefer that to hiding the image or guessing an aspect ratio, because the height is still real data. The case where a row has no image and collapses to GONE keeps its own path.

The test builds a fresh item list and zeroes the first item's picWidth. It renders a row through a ListView and asserts the image height is exactly 400, the sample's picture height. The existing screenWidth-scaled assertion and the GONE case stay as they are. This sits alongside similar hardening of other adapters against odd data and recycled rows.